The priority receiver code is full of bare literals: a default SDK priority of 90000, an SDK version of 224 that appears both in a log line and in the outgoing priority broadcast, a SharedPreferences mode written as 0, and a 15000 ms window for deciding whether an alarm was set recently. Nobody reading it can tell what these numbers mean, and the version number in particular has to be kept in step by hand. I want these values to come from named, shared definitions, with exactly the same runtime behaviour as today.

In PriorityReceiver the same meanings are spelled out as raw numbers in several places. Both code paths that read "sdk_priority" from db fall back to 90000. The SDK version 224 goes into the "Current app" log line and is also put into the priority intent as PARAM_SDK_VERSION. getSharedPreferences on PRIORITY_PREF_TIME_NAME takes a mode of 0. isAlarmSet is true when prevAlarmSetTime plus 15000L is greater than or equal to System.currentTimeMillis(). Because the version literal appears twice, bumping the SDK means finding both occurrences, and missing one would make the log and the broadcast disagree.

I'll take the priority default and the receiver's start-delay window from BaseDataSDKConst.DefaultValues. That is the home BaseSDKBroadcastReceiver uses for its five-minute latency and sync frequency in this same change, so these values sit next to them. The version becomes BaseDataSDKUtility.SDK_VERSION. The mode becomes Context.MODE_PRIVATE, the framework's name for 0, which matches what the app screens switch to at the same time.

The main risk is a silent change in value or type. SDK_PRIORITY must still be 90000 and an int, because it feeds optInt. The delay constant must still be 15000 ms, and the comparison keeps its >= so a check exactly at the boundary still counts as set. SDK_VERSION must stay an int: putExtra picks its overload from the static type, and a long or String would probably stop receivers that read an int extra from seeing the version. MODE_PRIVATE is 0, so the prefs file is opened exactly as before. I also need to confirm whether these constants already exist or must be added with these exact values, and whether any other class in the SDK still hard-codes 224 or 90000.

A test should check that the broadcast carries PARAM_SDK_VERSION as an int equal to the old value, and that a db without "sdk_priority" still yields 90000. It should cover isAlarmSet at prevAlarmSetTime plus 15000 ms exactly, and one millisecond past it. A quick check that MODE_PRIVATE equals 0 records that the prefs file is opened the same way.